The action bar presenter stops working after it has been paused or after its pending work is cleared. Once either happens, blocks queued for later resumes, or added afterwards, never run, so the action bar no longer reacts to state changes. Separately, binding to the view model's state more than once can leave several collectors running, each applying the same item map to the layout. Pausing and clearing should only stop the current work, and only one state collection should ever be active.

Right now `onPaused` and `cancelPendingWork` both call `cancel()` on the scope's coroutine context. That cancels the `SupervisorJob` itself, not just its children, and a cancelled parent job rejects every later launch. The comment in `onPaused` says the blocks stay in `pendingBlocks` for the next resume, but after the cancel there is nothing left to relaunch them into, unless `coroutineScope` gets rebuilt elsewhere, which I still need to check since it is a `var`. `cancelPendingWork` has the same issue: it clears the stored blocks, but it also leaves the scope unusable for anything added afterwards. Using `cancelChildren()` stops the running blocks and keeps the supervisor alive. That is what both comments already describe. Recreating the scope on every pause would also work, but it adds churn and still misses anything that holds the old reference.

With a live scope, repeated calls to `bindToState` become a real risk. Every `launcher` block starts its own `collect` on `actionBarViewModel.state`, and those collectors would pile up. So I will hold the collecting coroutine's `Job` in a field. At the start of each new block I cancel the previous job, then store the current one. If the previous job has already finished, cancelling it does nothing. On resume, any stored bind blocks probably replay in order, so the last one should be the only collector left.

Tests should check three things. Blocks run again after a pause followed by a resume. A block added after `cancelPendingWork` still runs. Binding twice leaves only one active collection, so each state emission is applied once.